The script engine's constructor and imports point at unclear, nonstandard names for the Kotlin runtime helper and the empty-map value. This keeps it inconsistent with the rest of the codebase and hard to build. Imports and types should resolve to the real Kotlin and Java classes.

SlashCommandEngine imports Intrinsics from a package called J2. Its constructor also declares the local `empty` with the unclear type u2.v_2 before assigning it u2.v_2.d. The same kind of Intrinsics import is being switched to kotlin.jvm.internal.Intrinsics across many packages. So this file should follow and import the standard Kotlin internal class. That way any null-check calls resolve to the actual runtime rather than to an unexplained package.

For the local, I only change its declared type to java.util.Map and leave the value u2.v_2.d as it is. The constructor presumably uses it as an empty map. Replacing the value with Collections.emptyMap() is tempting. But I can't be sure that u2.v_2.d has no identity or semantics elsewhere, so I keep the value and make the type honest. I still need to check that u2.v_2.d is assignable to Map. The file should compile with no other references to J2 left, and a constructor test should confirm the engine builds and starts with empty state.